The magnet photo picker listener is out of step with the rest of the upsell code. It still imports the analytics tracker from its old package and stores picked cart items through the old UpsellManager method name. Both have been renamed elsewhere, so this file no longer compiles. Picking a photo for a magnet slot must keep working as before.

Today MagnetPhotoPickerListener imports AnalyticsTracker from the tracking package. Sibling files already import it from analytics, so the old import no longer resolves. When a photo is picked, the listener builds a cart item, calls refreshUpsellInfo, and then stores the item through UpsellManager.putCartItemForKey with the slot's cartKey. This happens in two branches. One builds the item from a source path. The other sets originalPath and the photo id. Other callers are moving to new UpsellManager names, such as applyUpsellMode in place of setUpsellModeAndType. So I expect the store call is now putCartItem, taking the same item and key. I'll confirm that signature in UpsellManager before relying on it.

The fix is a plain rename at both call sites plus the corrected import. I'm not adding a wrapper that keeps the old name alive. The other files are already switching callers directly, and an alias would leave two names doing the same thing. Nothing else in the file should change. The upload that is queued once the item is stored still runs for every source. A build of the module, or a test that checks both picker branches store the item under itemSlot.cartKey, would pin this down. I also need to search for any other remaining callers of putCartItemForKey.